The main screen fragment and its small helper classes no longer build. The device-list button, the terminal long-press handler, the mode buttons, the disconnect timer, the connection handler and the device-menu button all call fragment methods by names that don't exist, or that exist but are private. The fragment also can't resolve its name input filter, and it keeps the terminal status icon in a type that doesn't match what AppUtils returns. I want the project compiling again, with each of these actions reaching the fragment behaviour it was clearly meant to trigger, so the main screen works.

MainFragment already has the behaviour these helpers need: showDevicePopup, showTerminalMenu, showAppMenu, requestModeSwitch, updateModeIcons, showDisconnected and showRenamePopup. All of them are private. The helper classes live beside the fragment and take it as an owner or host. They call popupBindedDevice, showTerminalDialog, showAppDialog, setTerminalMode, updateModeIcon, showDisconnectMessage and showDeviceMenu, plus an unclear one-letter b(...) for string lookups. None of these resolve. So the failure is in how the pieces are wired together, not missing logic. Each call maps onto an existing method with the same argument shape, except showDisconnectMessage, which took a message string.

I'll point the callers at the real names and drop the private modifier on those seven methods so they are package-visible. I could add public wrapper methods under the old names, but that would leave two names for each action and hide which one is real. Making the methods public is also more than sibling classes in the same package need. The b(...) calls become getString, which Fragment already provides. The DisconnectTimer and ConnectionHandler calls become showDisconnected(). It takes no argument and rebuilds the bound-device list from mainService itself, guarded by isAdded(). That means the router_disconnect string those callers used to pass is no longer chosen at the call site. Whatever showDisconnected displays is what users will see, and I want to check that it still tells them the router dropped.

NameInputFilter has to be imported from the newversion.activities package. Its constructor takes a context, not the fragment. So nameFilter is built with getActivity() instead of this. This is a field initializer, and getActivity() returns null while the fragment is being constructed. I need to look at whether NameInputFilter uses that context right away or only when filtering, and whether a null there causes trouble. In showTerminalMenu the icon variable becomes an int, which suggests getTerminalStatusIcon hands back a resource id. AlertDialog.Builder.setIcon accepts an int as well, so the dialog call itself doesn't change.

Some sibling code breaks in the same way. DiscoverFragment uses b(...) for toasts and an activity class that now lives elsewhere. RouterRefreshCallback asks page.isActive() instead of isAdded(), and declares ArrayList where loadStudySites probably returns a List. These need fixing too before the module builds. ServerConfig also gains endpoint fields that other code presumably now reads.

Tests should pin down that each helper reaches the intended method. A device-list tap opens the device popup. A long-press on a non-local terminal opens the terminal menu, and on an app row opens the app menu. On the local MAC it shows only the can_not_operate_local toast. Each mode button calls requestModeSwitch with its target mode only when it differs, and it still refreshes icons from the mode held since construction. The timer and handler show the disconnected state only while the first pager page is current.